Several screens, among them the night-light screen, keep state that other code needs to read and write as plain public fields: option lists, label maps, preset lists and flags. Right now they are reachable only through generated getters and setters. Please make them directly accessible without changing what they hold.

In this activity, timeOptions, modeLabels, delayLabels and cwPresets are ordinary Kotlin properties. The JVM sees each one as a private backing field with getX (and setX for the var) accessors. Code that expects public fields, probably Java-side helpers or anything that looks fields up by name, cannot reach them that way. The same need runs across the toilet, spot-light, air-switch, repair and timer screens. So I'm exposing just the properties those callers use as public fields, and leaving sceneAdapter, sceneList and the parsing cache alone.

Any Java caller that still calls getTimeOptions() or getCwPresets() will stop compiling, because the accessors go away. Those call sites need a look and should switch to field access. The annotation only works on plain, non-private, non-lateinit properties with no custom accessors. Each property picked here is a simple initialized val or var, so it fits, and the val fields become final. A test should confirm the fields are public and hold the same initial contents as before.